In My ads, tapping Delete on an ad opens the delete-reasons dialog, but the app's component has no injector for that dialog fragment. The dialog therefore cannot get its model or its snackbar proxy, so the user cannot pick a reason and delete the ad. The dialog should be injected like the other dialogs. Its model should be built over the ad id from the dialog's arguments and the gateway's delete reasons. Then a chosen reason should delete the ad on the gateway with that reason, and the screen should show its ad-deleted dialog.

The component keeps a map from fragment classes to injector factories. It already covers the credits fragments with inline factories, and the app-rating dialog, the card-block offer dialog and the DSA info sheet each through a small private factory function. `DeleteReasonsDialogFragment` has no entry. When My ads shows it, nothing sets its `model` or `snackbarProxy`, so the delete flow cannot finish.

I'll add a map entry pointing to a new private `deleteReasonsDialogInjector()`, following the same pattern as `appRatingDialogInjector()` and `dsaInfoSheetInjector()`. The dialog's own injector, `DeleteReasonsInjector`, also builds model factories for the home widgets. Rather than pull that whole graph in, I'll run only the case that names this dialog, inline. The model goes through `mviModel(fragment, Provider { ... })` so it is scoped to the fragment. I cast it to `DeleteReasonsMviContract`.

The `DeleteReasonsViewModel` needs four things. The first is the ad id, read from the arguments under "ad_id_deleted". I default it to an empty string when the arguments are missing, instead of crashing. The second is a `DeleteAdRepositoryImpl` built from `sessionManager`, a `DeleteReasonsApi` service created against `environment.baseUrl()` with `Authenticator.NONE`, and a `DeleteReasonMapperImpl`. The other two are `resourcesProvider.get()` and `tracker`. Authentication is `Authenticator.NONE` on the service itself, and the session manager handed to the repository probably supplies the user context. I still need to confirm that the delete call carries the logged-in user's credentials against the gateway. `snackbarProxy` gets a plain `SnackbarFactory()`.

A Robolectric test should pin down the whole flow. It signs up, posts a "Bike" ad and opens My ads. It then sends `DeleteAdClick` for the ad straight to `SyvoNexModelImpl` and finds the dialog under the "DeleteReasonsDialogFragment" tag. It clicks "sold_elsewhere" and then "Delete". It asserts that the stub server marks the listing deleted with reason "sold_elsewhere", and that the screen's dialog state becomes `DeleteAdDialog`. The stub server probably needs to serve the delete-reasons and delete endpoints for this to pass.